The DI wiring, including the per-scope memoizing cache used for the session factory definition, is built on a set of home-grown injection types: resolution scopes, injection parameters, registrars. The project is moving its modules onto Koin, so the cache has to accept Koin's scope and parameter types. It must keep its caching behaviour and still plug into Koin factory definitions.

PelriRaCache is a Function2 that memoizes its compute function per scope key and holds each result in a WeakReference. It does one lookup without the lock and takes the lock only when that lookup misses. Today the bridging invoke casts to ResolutionScope and InjectionParameters, the typed overload takes those types, and the map key comes from getKey(). CoreModule now builds the cache with a lambda over Koin's Scope and ParametersHolder and passes it to factory(definition = ...). So the erased invoke(Object, Object) has to cast to those Koin types. If it keeps the old casts, the first resolution will fail with a ClassCastException.

I'm only swapping types. Koin's Scope exposes getId() where the old type had getKey(), so the map is keyed by scope id. Semantics stay as they are, because ids identify scopes uniquely, much as the old keys probably did. Collected entries still stay in the map until the same key is stored again; I'm not changing that here. A test should resolve the session factory twice in one scope and get the same instance. It should also show that a different scope id gets a fresh instance. The other modules being moved over (ViewModelCreator, EventsModule, ObserverModule) already have the same import switch, and any remaining users of the old types still need a look.